The teardown method on the scroll/layout listener is called `destroyView2`, a confusing name that hints a second variant exists. The layout-change callback uses meaningless parameter names `i` through `i8`. Both should read clearly, with `LVDOBannerAd.destroy()` still tearing the view down exactly as it does now.

`ScrollLayoutListener` has a public teardown method, `destroyView2`. Per its comment, it runs on the UI thread and calls `removeViewListeners` before nulling the ad-view field. The "2" suffix suggests there is a first version somewhere, which readers will go looking for. So I'm renaming it to `destroyView` and leaving the body and its ordering untouched. Keeping a deprecated `destroyView2` alias isn't worth it: the class is package-private. The caller I know of is `LVDOBannerAd.destroy()`, which I'll update in the same change. Any other call sites need a project-wide search before the old name goes away.

The `onLayoutChange` override has eight ints named `i` through `i8`. I'm giving them the standard left, top, right, bottom and old* names from the `View.OnLayoutChangeListener` signature. This doesn't change behaviour, because the body only calls `updateVisibility("onLayoutChange")` and never reads them. There's no new logic here, so a compile plus the existing banner destroy path is enough. Any test should confirm that `destroy()` still detaches listeners.